The password step of the sign-up flow talks to the backend and sets up the secure password field through names that are hard to read: one-letter types, calls like x4, M2 and s4, and field setters named v, t and r. Nobody can tell at a glance which thread a request runs on, where results arrive, or what each keyboard setting does. The same pattern runs through the other screens. The wanted outcome is that this fragment uses the plain, documented reactive and keyboard API names throughout, with unchanged behaviour, so it can be read, reviewed and maintained like the rest of the app.

Today the fragment makes two requests, one for the random factor and one for account validation. Each builds a service via ApiClient.getInstance().createService, then chains x4(c_2.d()), M2(a_2.a()) and s4 with an anonymous f.j subscriber, and keeps the result in a field typed f.k. I read that chain as subscribe on the I/O scheduler, observe on the Android main thread, subscribe with a Subscriber, with f.k being the Subscription that onDestroyView cancels. The field comment says it holds only the most recent request, so only that one is cancelled. The PassGuardEdit setup calls v(false), t(true) and r(). Those names are unclear, but they sit where I would expect the number-pad choice, the scroll-view flag and the keyboard initialisation.

I am replacing each unclear name with the readable rx name and PassGuardEdit method it stands for. That means rx.Subscriber, rx.Subscription, Schedulers.io(), AndroidSchedulers.mainThread(), useNumberPad, needScrollView and initPassGuardKeyBoard. I considered adding a helper that applies both schedulers, since every screen repeats the chain. I am holding back on that: a pure rename keeps behaviour identical and makes review simple, and extracting a helper can come later. The random-factor call also becomes fetchRandomFactor, so the service interface probably needs the same rename. Other screens are moving to that name too. I still need to check the interface and every caller before relying on it.

The things that must not shift are the argument values and the scheduler placement. useNumberPad must stay false here, while InputPassWordActivity passes true. The scroll view stays optional: needScrollView and setScrollView run only when scrollView is non-null, and initPassGuardKeyBoard runs either way. Both requests must still subscribe on I/O and observe on the main thread, because the callbacks touch views. The field keeps holding only the latest request, and the cancellation in onDestroyView does not change.

Tests should show that each request's callbacks run on the main thread and that destroying the view unsubscribes the stored subscription. They should also check the password field with and without a scroll view, confirming the keyboard is initialised in both cases and the number pad stays off.